The camera key tables that turn numeric camera key values into readable names store each value/name pair in a type whose name, LegacyExposureScrollerBinding, has nothing to do with what it holds. The list of Samsung vendor characteristic keys also refers to fields named KEY_01 through KEY_50, which say nothing about which characteristic each one is. Anyone maintaining these tables cannot tell what an entry means without looking elsewhere. I want the tables to use a plain, standard pair type and the vendor keys to be referred to by descriptive names, with no change to which names are returned.

Today the class keeps a static map, valuesByKey, from a key's getName() string to a list of number/name entries. Each entry is a LegacyExposureScrollerBinding<Integer, String> built by newValueEntry. The registerCharacteristicKey, registerRequestKey and registerResultKey methods all reduce to putValues. aliasValues makes a characteristic key share the request key's list, and getValueName scans the list linearly for the first entry whose number matches. The binding class is only a two-slot holder here: number first, display name second. Its name is unclear and suggests an exposure scroller, which has nothing to do with key tables. That makes the class harder to read and ties it to a util type for no reason.

The obvious replacement is android.util.Pair<Integer, String>. It is a standard two-field holder, the class already depends on Android camera types, and the comments already call these entries "pairs" in number-then-name order. I prefer it to writing a small private entry class. A private class would add code that does nothing a platform type does not already do. Keeping the legacy type under a new name would still leave a util dependency that serves only this holder role. The change is a type substitution everywhere the entry type appears: the map's declared type, the varargs of the three register methods and putValues, the local list in putValues, the map local in aliasValues, the list and loop variable in getValueName, and newValueEntry's return type and constructor call. The import switches to android.util.Pair.

I still need to check the body of the getValueName loop. It reads the entry's number and name, so the field names it uses must be Pair's first and second. If the legacy type exposed the same field names, that code stays as it is. Otherwise it has to change with the rest. The == comparison keeps working because the number is unboxed to an int before comparing. Pair's equals and hashCode are never used for lookup here, so its semantics do not matter. Varargs of a generic type still produce an unchecked generic array warning, just as before.

The second part is the vendor key list. It returns Arrays.asList over fifty SamsungCharacteristicKeys fields named KEY_01 to KEY_50. I want it to use descriptive names such as aeAvailableModes, afAvailableModes, availableBurstShotFps and so on through sensorName. That only compiles if SamsungCharacteristicKeys declares those fields, so the renaming in that class still needs a look. Each new name has to sit on the same key object the old numbered field held. Otherwise the list silently changes content. I keep the count at fifty and keep the order position for position, so any caller relying on index or size sees nothing new. The list is still freshly built on each call, and none of these keys get their own value table.

One edge case to keep in mind is that android.util.Pair is a stub in plain JVM unit tests. A test that exercises getValueName off-device probably needs Robolectric or an instrumented run, or the constructor may not behave. The alias ordering caveat in aliasValues is unchanged by this work, and I am not touching it.

A test should pin down that getValueName returns the same display name as before for a few registered request, result and characteristic keys. It should also check that an aliased characteristic key resolves through the request key's list and that, when two entries share a number, the earlier registered name wins. For the vendor list, it should assert fifty non-null entries whose getName() values match the previous ones in order.